When the same product is bought twice with different variations, the basket ends up wrong. Each purchase overwrites the variation of the earlier entry for that product, so every line shows the last choice. Each basket entry should keep the variation and stock chosen when it was added.

Right now onComprarClick sets productoSeleccionado to the very object held in the productos list, and it does this even when agregando is already true. The variation step then presumably writes the chosen variation id, name and stock onto that object before it goes into the basket. Buying the same product a second time hands back the same reference, so the second choice overwrites the first entry.

I'll make a deep copy per purchase. A Gson round-trip into Producto.class is the simplest option because Gson is already the JSON tool here. A clone or copy constructor would have to be kept in step with every field. I'll also move the assignment inside the agregando guard, so a second tap while an add is still running doesn't swap the selection. The test should buy product 1 twice with different variations and check that the basket holds three entries, with both product 1 entries keeping their own idVariacion and stock.